Dragging items in the structure and scene trees is typed as Evaluable, but the trees now operate on TreeElement. The transferable carrying a dragged item needs to hold and return the tree's element type. That way, drop handlers can use it directly without mismatched casts.

DataSourceTransferable currently stores its source as an Evaluable, takes one in its constructor, and returns it from getSource(). It also exposes a public payload field and getPayload() of the same type. The tree panels are moving their selection and drop APIs to TreeElement. For example, StructureTreePanel reads getSource() into a local and casts it to ItemParent, and SceneTreeTable's dropItemsOn takes a list of tree elements. So an Evaluable-typed transferable no longer fits what callers pass in or expect back.

I'll retype the source field, the constructor parameter, the getter, and the payload field and getter to TreeElement. I won't add overloads or keep Evaluable around as a bridge, because every caller is being migrated together. The FLAVOR, the context handling and the transfer-data logic stay as they are. I still need to check every other construction site and reader of getSource() and payload, and whether each passed value is a TreeElement. A test should drag an element from one tree and confirm that getSource() returns the same instance for the drop handler.